The columnar chart screen sorts its title-bar buttons by reading "style" from the raw JSON, while the stored button is the converted map. It should classify by the map's own value, like the zoom chart screen, keeping case-insensitive matching and dropping buttons with missing or unknown styles.

Right now TeColumnarChartsActivity converts each buttonCf into a map with JsonUtil.json2Map and adds that map to in_section_buttons, out_section_buttons or bottom_buttons. The decision, though, comes from buttonCf.optString("style"), which is evaluated up to three times against the JSONObject rather than the map that is kept. If json2Map ever represents a value differently from optString, the button could land in a list that disagrees with its own stored "style". TeZoomProxyChartsActivity is moving to String.valueOf(map.get("style")) and dropping its explicit null check, so I want both activities to use the same expression.

String.valueOf handles a missing key by producing "null", which matches none of "in_section", "out_section" or "bottom". So the comment's promise still holds: a button without a style is dropped, and any other value is dropped too. It also copes with a non-string style value without a cast. Lowercasing stays, so matching remains case-insensitive. I could hoist the lookup into one local, but I'm keeping it in step with the sibling activity. Tests should cover a missing style being dropped, mixed-case "Bottom" reaching bottom_buttons, and an unknown style being ignored.